The furniture screens misbehave when the server gives less than they expect or keeps failing. If the recommended-class call returns fewer than six classes, the banner and tiles should still fill the slots they have, and tapping a slot with no class behind it should open nothing. A board or room with no child kinds should clear the old kind tabs and list its own price bands. On the small page, an empty slot should ignore taps, and a late answer for a class no longer chosen must not replace the list. Retries must stop once these screens are destroyed.

Four things on the furniture screens need fixing, and each gets a test in the JiajuActivityTest class. The app code is probably written for the normal case: six recommended classes, rooms that always have kinds, one load in flight at a time, and screens that stay open. I can't be sure how each screen fails today without rereading it, but the behaviour I want is clear, so I'll pin that down.

JiajuActivity fills its big image and icon tiles from the six entries of get_furniture_recommendclass. If only three come back, probably one of two things happens: it reads past the end of the list, or it holds off wiring everything until it has six. Neither is right. The screen should fill what it can and leave the rest inert. The test serves 101, 102 and 103 with empty images. Then it waits for icon2TextView to have text and for the big image to have a click listener. It expects the big image and icon4 to start nothing, and icon2 to open the class with id "103". So empty slots get a listener that does nothing, not a missing or crashing one.

JiajuBigActivity, opened with content "1", shows rooms in gcTabLayout and kinds in gcChildTabLayout. A room with no kinds probably leaves the previous room's kind tabs and rows in place, or shows nothing. The test copies class 103 as 104, named 书房, with a single price band from 0 to 99. It opens on 104, switches to room index 1, where it expects two kinds and two rows, and then goes back to 书房. There it expects zero kind tabs, one row, and the text "书房（￥0 - ￥99）". That exercises both the first load and the case of coming back from a room that does have kinds.

JiajuSmallActivity is the hardest. Its first store_goods call fails with "服务器忙", so a retry is probably queued for the first class. Then the real store ops come back, and the user taps icon2 and icon1 in quick succession. With ids "201,202" and position 0, the test expects the title to read 床品 and the list to hold exactly the goods of 202, ignoring the price lines. It also advances the looper three seconds so any pending retry for 201 has time to land. So two fixes are needed. A tap on an empty slot must do nothing. And every answer must be checked against the class that is selected now, so a stale answer gets dropped instead of overwriting the list. Just cancelling the retry on a tap would not be enough, because a request already in flight could still answer late.

Fourth, the failure retries for get_furniture_recommendclass and get_RecommendGoods_Style probably reschedule themselves on the main looper with no regard to whether JiajuActivity or JiajuBakActivity is still alive. I want those retries tied to the screen's lifetime, ending on destroy. The test counts calls and destroys both controllers. It then steps ten one-second idles, each followed by a short real-time settle so in-flight answers arrive, and expects the count not to move. The same idea probably has to reach HomeFragment, its pintuan and re_salse lists, MineFragment's member load and the CateActivity child loads. Those get their own tests elsewhere.

The settle helper matters. The fake server answers on a background thread, so paused-looper idling alone may miss an answer on its way. A few hundred milliseconds of real time, idling as it goes, gives those answers a chance to arrive before each assertion.